When a course regulation is saved a second time, carrying its header key and the creation date its search returned, the stored creation date should stay as it was while the description and other fields update. That way a routine edit never moves a regulation's recorded origin. A test should pin this down so it cannot regress quietly.

The only change here is a new test in RegulationActionTest, so I am writing down a guarantee rather than changing action code. Whether RegulationAction's "Save" already keeps date_created on an update, or overwrites it with the current time, is something I still have to check in the action and its persistence layer. If it overwrites, the action needs fixing, but this file does not show that fix. The form has setHeaderSK and setDateCreated, so the key and date that a search answers can be sent back on save. I only rely on those setters.

For the test, I save a new regulation with code R9302 and read its regulation_header_sk back. I assert it exists, then force date_created in edu_course_regulation_header to a fixed past value, '2026-01-05 09:00:00', so the check cannot pass just because both saves happen within the same second. Then I save a fresh form with that key, the same date, and a revised description. I assert on one string, the description and the date text joined by '|', so one query shows both that the update took effect and that the date survived. AcademicSupport.written goes in as the assertion message so a failure shows the action's output.